The GraphQL election-race JSON serializer reads its flat buffer through single-letter accessors such as `n` and `g`. Readers cannot tell which call fetches a reference offset and which fetches a double. The reads should be expressed so each field's type is plain at the call site. The serialized JSON output must stay exactly as it is.

In `serializeToJson`, the race deserializer reads slot 0 (candidates) with `_buffer.n`, which returns an int offset where 0 means absent. It reads slots 1 and 4 (polling percentage and total electoral votes) with `_buffer.g`, which returns a double where 0.0 is treated as absent. Nothing about those names shows what they return. The same accessors are used across many deserializers and models, and elsewhere the root lookup even uses a different letter, `o`, for what appears to be the same kind of read. I am moving these call sites onto the descriptive `MutableFlatBuffer` accessors, `getReference` and `getDouble`, instead of adding comments at each use, because the name then carries the meaning everywhere it is used.

This has to be a pure rename. The slot indices, the `!= 0` and `!= 0.0d` checks, and the field names written stay the same. The existing quirk that an explicit 0.0 is not written back also stays. Sibling deserializers and models that use `n`, `o` and `g` need the same treatment. Whether any callers of the old names remain still needs a look. A round-trip test on a race with candidates, a nonzero polling percentage and vote total, and one with those left out, should give the same JSON as before.